Several Robolectric job test classes each carry their own private copies of the same user steps. The account-jobs test has its own bank-return step and its own way of catching the bank page opened by the online-pay button. The flight and result-tools tests each have a near-identical airport picker. The misc test has a private step that waits for animations before a capture. These copies have already drifted apart: one airport picker captures the search screen and the other does not. Each step should live in one shared place the tests use, so a fix to one step reaches every test.

Right now the account-jobs test ends `payOnline()` by polling with `getNextStartedActivity()` on the shadowed application until an intent appears, then returns that intent's data as the bank address. The private `bankReturn(address)` does the work a browser would: it builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and resolves it through the package manager. It asserts that something resolved, pins the class name, opens it through `app.open`, and asserts the result is a `PaymentActivity`. The flight and result-tools tests each define a `pickAirport` that clicks the field, follows into `SearchActivity`, types, waits for the row, clicks it and feeds the result back to the host. The misc test has a static `settle` that idles the main looper for two seconds.

The problem is duplication. These are steps a user takes, not details of one test class, and the copies already differ. The flight version captures the search screen and asserts the search activity is finishing. The result-tools version waits for the field to fill. A helper that lives in one test stays invisible to the next test that needs it, so it gets pasted again.

The test runner object, `app`, is already the shared harness. It has `open`, `followNext`, `runUntil`, `capture` and `pickDateFromDialog`, and `AppRunner` already provides static helpers such as `rowWith`, `drawn` and `viewWithText`. That makes it the natural home. Steps that need the runner's state go on it as instance methods: `bankPage()`, `bankReturn(address)` and `pickAirport(...)`. Pure helpers become statics on `AppRunner`. The flight and result-tools test files import `settle` and `tab` from there, and the misc test imports `settle`, which shows that `tab` is moving too. A base test class would be the alternative, but it ties every test to one inheritance chain, and the runner is already composed into each test.

On edge cases, the moved `bankReturn` has to keep the `assertNotNull` on the resolved target. That check is what proves the manifest really routes the bank's address back into the app, and it should keep the address as its message. The `PaymentActivity` class check stays with it. That lets this file drop the `ResolveInfo`, `PaymentActivity` and `assertNotNull` imports. For `pickAirport`, I need to choose one behaviour for the merged version. Keeping the capture, the finishing assertion and the wait for the field text is probably the fullest. Whether the capture should run for every caller still needs a look. The bank-page wait still needs a timeout. The shared method has to pick one, either `WAIT_MS` or a runner default, and I should check it is long enough for the payment call.

There is no behaviour change to the app, so the tests that exist are the check. The two bank-return tests should still reach `lst_tickets` with one booked policy for a paid invoice, and show `txt_error_message` for an unpaid one. The flight and result-tools searches should still fill both airport fields. A test should fail clearly, naming the address, if the return address stops resolving to an activity.